On a first launch the splash screen asks for permissions only after the application has already started. Because of that, the location is never taken that session, and analytics and crash reporting never start. Once those permissions are granted, the start-up should start analytics and crash reporting and fetch the precise location.

AppBootstrap calls requestLocation once, from its init block, which runs in ObveniaApp.onCreate. On a fresh install the fine-location permission is not granted yet at that point. requestLocation then blanks the stored coordinates, and nothing asks again, so geo_lat and geo_lon stay empty until the next cold start. initQt is the one-shot hook that runs after the splash's permissions are granted, and it currently does nothing. I'll make ObveniaApp keep its AppBootstrap instance instead of discarding it after registerEventListeners. initQt will then start SensorsData, using the app.analytics property or the config string, and restore the app's default uncaught-exception handler afterward. It will also start Bugtags and call bootstrap.requestLocation again, so requestLocation has to become public.

I prefer reusing the existing bootstrap over constructing a second AppBootstrap, which would re-run init and register listeners twice. The qtInitialized guard keeps all of this to a single run. Tests should grant permissions after onCreate and launch LaunchActivity. They should check that geo_lat and geo_lon get filled from a known location, that SensorsDataAPI is not the empty implementation, and that CrashHandler is still the default handler. The device-info test should start analytics through the splash rather than by hand.